The detail screen's seek listeners and view-model accessors have misleading names: the scale slider goes through a "steps" listener, the DDIM steps slider through a "batch size" one, and aliases hide the real fields. Names should match what they set, with unchanged behaviour.

Right now `scaleSeek` gets a `StepsSeekListener` that writes `viewModel.steps`, a getter alias of `oScale`. `ddimStepsSeek` gets a `BatchSizeSeekListener` that writes `batchSize`, an alias of `oDdimSteps`. The values land in the right fields, but every name along the way describes something else. The same goes for `strength` and `promptWords` over `oStrength` and `oPromptWords`. The companion's `save` only forwards to `AlbumSaver.save`, and the view model's `i` override says nothing about what it does. I rename the two listeners to `ScaleSeekListener` and `DdimStepsSeekListener` and point them, along with `StrengthSeekListener`, at the `o*` LiveData directly. Then I drop the aliases and the `save` wrapper, and rename `i` to `loadArguments`. I choose this over keeping the aliases, because the aliases are what spread the wrong names.

`ImageDownloadCallback` has to call `AlbumSaver.save` itself and read `oPromptWords`. The base view model's abstract method probably needs the same rename, and the `Activity` import in the fragment may become unused. Tests should pin down that nothing changes in behaviour. The scale slider clamps to 1..30 as a Double in `oScale`. DDIM steps clamp to 1..50 as a Long in `oDdimSteps`. Strength maps 0..10 onto 0.0..1.0. Downloading still saves the item with the local path and the edited prompt.